The loan app bottom sheet starts a load of the loan application and never cancels it. If the sheet's view is destroyed, or a reload starts while an earlier one is still running, the old result can still arrive and try to populate a dialog that is gone or has been replaced. Loads that are no longer current should be cancelled, so late results never touch a stale view.

Right now, when loanID is non-null, the sheet calls loanAppsRepo.getLoanApp2 with forceReload || isInitialReload, observes on the main thread, and subscribes. On success it calls populateLoanApp(dialog, loanApp), and the error path closes the sheet. The result of subscribe is thrown away. onDestroyView only calls super. So nothing can cancel the load: a slow response after the view is destroyed still runs populateLoanApp against the old dialog, and a forced reload can overlap an earlier request that finishes later and overwrites it.

I'll keep the returned Disposable in a field of the sheet. Before each new subscription I dispose the previous one, so only the latest load can deliver. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable would also work, but a single slot fits better because only one load should be live at a time. A test should check that after destroying the view, a delayed emission never reaches populateLoanApp, and that on two back-to-back reloads only the second result is applied.